Event handling across the trace analyzer compares event codes against bare numbers such as 59, 60 and 99, with comments only sometimes saying what they mean. The goal is for each event to be referred to by a readable name, so the dispatch logic is easier to follow and code values cannot drift apart.

In DefaultGlobalState.handleEvent, the switch on traceEvent.getEvent() uses literal case labels. 59 is a thread switch, and it calls eps.switchTo. 60 is missing thread-switch data: it records the event on every live thread and then pushes in_missingThreadSwitchData. 99 is a missing packet, handled through eps.handleMissingPacket. The same codes appear as numbers in other places, for example in the mask lookup and the renderer's CPU-time check, and in hex in TraceData. Nothing ties these copies together except the comments.

I want these labels to be the shared event-type constants, Thread_Switch, Missing_Thread_Switch_Data and Missing_Packet. Other files take them from IEventTypeConstants. This class probably sees them unqualified through its type hierarchy, but that needs a check, or else it needs an import or qualification. They must be compile-time constants to be legal case labels. Behaviour must not change: each constant has to equal the literal it replaces. A test should send events 59, 60 and 99 through handleEvent and check that each still takes its branch.